The recite-import result screen still calls the import manager through its old method names: for reading the current content, for recording edits to the title, author and body fields, and for sending the result. The manager's interface is being reworked, so these calls no longer line up and the screen will not build against it. The screen should work against the current manager interface while behaving the same for the user. The pre-fill, the saving of edits when a field loses focus, and the submission at the end must all keep working.

Today the activity reads its starting ContentInfo from ReciteImportManager.getInstance().getContentInfo(). Each of the three edit fields has a focus listener that calls updateField when the field loses focus. It passes ImportManager.subjectLabel, a field-type code (0 for title, 1 for author, 2 for content), an index of 0, and the field's current text. Before submitting, requestInputFocus() moves focus away so that those listeners push the last edits into the manager. Only then does submit(getContext(), SubmitCallback) run. The manager is being reworked under new method names, and this screen has to follow it.

I am keeping every call site's arguments and order exactly as they are. The draft getter replaces getContentInfo. The per-field recording call replaces updateField with the same label, type code, index and text. The upload call replaces submit with the same context and the same SubmitCallback. I am not changing the requestInputFocus-then-upload order, because the comment depends on it: the focus listeners must fire before the manager reads the fields.

One thing still needs a look. The new recording method's name reads like "append", and a user can blur the same field several times. I need to check in the manager that repeated calls for the same label, type and index replace the earlier value and do not pile up. Other screens that use the old names probably need the same update. A test should cover two things. First, edit the title and submit without blurring, then check that the uploaded content carries the edit. Second, edit the author twice with a blur in between, then check that only the final text is sent. Opening the screen should still show the draft's title, author and body.